The Shift model, like the other Realm models in the data.models package, refers to Realm through unclear single-letter names (z, w, ah, m and a method a()) instead of the library's real types. That makes the class hard to read, and it does not match what callers expect. Shift should extend RealmObject and expose its breaks as RealmList<Break> through getBreakList and setBreakList. shiftId should be declared as the model's primary key, so each shift is identified uniquely and its identity matches the other models.

Right now Shift extends z and implements ah, and stores breakList as w<Break>. Its constructor checks whether this is an m and then calls a() as its proxy initialization. The accessor pattern is already there: getters and setters go through realmGet$ and realmSet$ methods, and realmSet$breakList takes a raw w. shiftId is a plain long with no annotation, even though the comment on Shift's sibling ClockInData calls its shiftId the primary key. The class works with the Realm proxy machinery, but none of the names say what they are.

I keep the structure exactly as it is and only swap in the library's public names. Shift becomes a RealmObject implementing ShiftRealmProxyInterface, and breakList becomes RealmList<Break>, including in realmGet$breakList and realmSet$breakList. The constructor checks for RealmObjectProxy and calls realm$injectObjectContext(). I also mark shiftId with @PrimaryKey. I keep the realmGet$/realmSet$ indirection rather than reading fields directly, because the proxy subclass relies on overriding those methods.

Job, Break, ClockInData and WorkPeriod need the same treatment so the package stays consistent. That covers their createSchema builders, which should move onto RealmSchema and RealmObjectSchema. Any caller that names the old list type for getBreakList or getShifts has to change too. Adding a primary key probably affects stored data, since duplicate shiftIds would now collide, so schema migration needs a look. A test should save a Shift with breaks, read it back with the breaks intact, and confirm that a second Shift with the same shiftId updates the first rather than creating a new record.